The default pattern activity no longer builds. Its imports still point at the old package layout for the API client, errors, view models, presenter and session, and it still calls controller methods by names the controller no longer has. It also crashes in two cases. Destroying it before the pattern controller is set up throws a NullPointerException in onDestroy. Launching it with an intent that carries no extras fails when it writes the fragment layout id into the bundle. I want it to compile against the current packages and controller API, and to handle both cases without crashing.

Today the activity imports ApiClient, AuthException, ServiceException, LabelViewModel, ErrorViewModel, Presenter and AuthSession from packages that are being consolidated. They now live under app.prefs, errors, app.viewmodel and app.pattern4, and the sibling KFTCPatternActivity and PatternManager are moving to the same locations. The mode dispatch still calls unregister, unregisterWithoutPattern and lookup, and onDestroy calls release() with no arguments. The controller now uses release(authKeySalt, patternData) for mode 5 and forceRelease() for mode 6. Mode 7 maps to publishPatternHex(patternData), and the teardown call is reset(). The old no-argument release() would now clash in meaning with the two-argument release, so renaming the teardown to reset is the clearer split.

The fragment handling goes through call chains whose names are unclear: r().l().l(patternFragment).g() in the finish paths, r().l().b(...).g() when attaching, and patternFragment.r1(bundle). From how they are used, they probably remove the fragment, add it to kftc_pattern_fragment_container, commit, and set the fragment's arguments. I'll write them out as getSupportFragmentManager().beginTransaction() with remove or add, then commit(), and use setArguments(bundle). That way the intent is readable and matches what KFTCPatternActivity gets. The other option is to keep the chains and only fix imports, but that leaves code nobody can review.

Both crashes have a single cause each. In onDestroy, patternController is only assigned once initPattern runs, so an early destroy dereferences null. I'll guard the reset call with a null check and keep the existing nulling of patternController and stringResolver. In the fragment setup, getIntent().getExtras() can return null, and the next putInt("fragmentResId", ...) then throws. I'll fall back to a new Bundle. One edge case to keep in mind: the existing comment says parseIntent relies on the bundle being the intent's own extras so that it sees fragmentResId. With a fresh Bundle that link is gone. parseIntent's handling of missing extras still needs a look so the fallback doesn't just move the failure further along.

Other code moves in step. KFTCPatternActivity needs the same import, dispatch and transaction updates. PatternManager needs the same imports and its own controller calls renamed. In AuthSession the exception types change, and its constructor now also declares AuthException. Wherever this activity constructs the controller, the try block probably has to catch that as well.

Tests should pin down that modes 5, 6 and 7 reach release, forceRelease and publishPatternHex respectively. An unknown launchMode should still go to onError. Messages 101, 102 and 203 should each remove the fragment and finish. Destroying the activity before initPattern must not throw. Launching with no extras should attach the fragment without a NullPointerException, and that test should check what parseIntent then does.